Two comments in FormLambda.invoke are worded awkwardly. The header says "the default branch (kind 28)", which reads as if the branch were numbered, not the kind. The kind 26 comment refers to the Java getter `getOrientation()`, not the property `orientation`. The wording should be clearer, with no change in behaviour.

The switch in invoke dispatches on kind. The comment above it says kinds 0 to 25 take a Composer and a Number, that a null arg1 throws NullPointerException on unboxing, and that the default branch covers kind 28 and every unlisted kind, negatives included. In the current wording the parenthetical "(kind 28)" sits after "branch", and a line break splits "default" from "branch". I want it to read "The default (kind 28) branch" so the label attaches to the branch itself. In case 26, the comment refers to position.getOrientation(). I'd rather name the property, position.orientation, because that is how the field is usually talked about. The comment should still say the comparison with Orientation.Vertical is by identity, which is what the `==` does.

Only comments change. The casts, the listOf result, and the identity comparison stay exactly as they are. No test changes, because no behaviour changes. The only check is that the file still compiles and the comments stay accurate against the cases they describe.